The label detail screen still uses the old, unreadable names for its pull-to-refresh callbacks, its network calls and its image loading: listener methods like `b`/`a`, finish calls like `A`/`z`, Rx chaining via `q0`/`p5`, `MyApp.apiClient.markService()` and `MyApp.imageLoader`. Much of the project has already moved to readable names and a single main API client. This screen needs the same migration so it compiles against the current APIs and behaves exactly as before. Pull-down reloads page one, pull-up loads the next page, and success and failure are reported to the refresh layout.

The activity has an inner `RefreshListener` that implements `PullToRefreshLayout.e_2`. Its method `b` is commented as pull-down refresh and calls `loadFirstPage()`. Its method `a` is commented as pull-up load and calls `loadNextPage()`. Each loader branches on `type`. When `type` is "1" it calls `getMarkFoods`; otherwise it calls `getMarkDetail`. Both requests go through `MyApp.apiClient.markService()` and are chained with `.q0(ApiTransformer.apiTransformer()).p5(subscriber)`. The subscribers are `ApiObserver.ApiSubscriber` anonymous classes. On the first-page path they finish with `refresh_view.A(0)` on success and `A(1)` on error. On the next-page path they use `refresh_view.z(0)` and `z(1)`. The topic header image is loaded through `MyApp.imageLoader.loadImage`. The meaning of names like `e_2`, `A`, `z`, `q0` and `p5` is unclear from the code alone.

Other screens have already been moved off these names, and this activity has to follow. They now use `MyApp.mainApiClient.getApi()` with `.compose(...)` and `.subscribe(...)`, and `ApiSubscriber` from `cn.com.brirovan.subscriber`. Their pull-to-refresh completion calls are now `refreshFinish`/`loadmoreFinish`. I'll apply the same mapping here. `b` becomes `onRefresh` and `a` becomes `onLoadMore` on `PullToRefreshLayout.OnRefreshListener`; the inline comments about pull-down and pull-up back this up. `A` sits only in first-page callbacks, so it becomes `refreshFinish`. `z` sits only in next-page callbacks, so it becomes `loadmoreFinish`. `q0`/`p5` become `compose`/`subscribe`. Image loading moves to `MyApp.appHelper.loadImage`.

I could keep `apiClient.markService()` behind a small shim, but the sibling files go straight to `mainApiClient.getApi()`. Keeping one access path is better than preserving a per-service accessor only this screen uses. Likewise, I'll import `ApiSubscriber` directly rather than keeping the nested `ApiObserver.ApiSubscriber` form. I'll keep `ApiTransformer.apiTransformer()` as the transformer, even though another screen calls `ApiTransformer.create()`. I still need to confirm that both exist, or that one was renamed.

The behaviour must not drift. The status codes stay as they are: 0 for success and 1 for failure, as the comment notes. Every `onError` still calls `super.onError(e)` before reporting failure. `pageIndex = 1` is still set only in first-page success. The null checks and empty-list checks before `updateMarkList`/`updateMarkDetail` stay, and so do the append flags (false for the first page, true for load-more). One next-page subscriber passes `this` instead of `LableDeteilActivity.this` to its constructor. Inside an activity method these are probably the same object, so I'll leave that alone.

Things I still need to check elsewhere:
- The main API interface probably needs to declare `getMarkFoods` and `getMarkDetail` with the same signed-map parameter and return types.
- `PullToRefreshLayout` needs to expose `OnRefreshListener`, `refreshFinish` and `loadmoreFinish`.
- `MyApp.appHelper` needs a `loadImage(ImageView, String)` overload.
- The new `ApiSubscriber` constructor needs to accept the activity as context.

If any of these differ, the fix belongs in those classes, not in a workaround here.

A test should cover several cases. A pull-down gesture triggers the first-page request, and a pull-up gesture triggers the next-page request. For `type` "1" the foods endpoint is hit, and for any other value the detail endpoint is. First-page success calls `refreshFinish(0)` and resets `pageIndex` to 1, and first-page error calls `refreshFinish(1)`. Next-page responses call `loadmoreFinish` with the matching code. The topic image loads only when `topicPicUrl` is non-empty.